When the rider's vehicles fail to load on the service tab (for example a network error or a bad response), nothing happens: the error is only logged and the rider sees no message. A failed vehicles request should show an error to the rider, as other failures on this screen probably do.

Right now fetchVehicles runs the request on the executor. On success it stores the vehicles in DeviceRepository and posts onSaved to the main thread. Any exception is only passed to analytics.Logger.logException, so a failed request is silent. The history line simply stays in whatever state it had, and the rider has no idea why. The manager's other fetches seem to report failures through a DealerCallback, and ServicingNoVehicleFragment already implements one, so I'll have fetchVehicles take a DealerCallback too. In the catch block I'll post callback.showError(e.getMessage()) through mainHandler so the dialog comes up on the UI thread. I'm choosing this over adding a second Runnable for failure so errors go through the same path as the rest.

The fragment's loadVehicles passes `this`. Other callers of fetchVehicles, if there are any, still need a look. A test should make the vehicles endpoint return JSON null, open the service tab, and wait for a shown dialog whose message mentions "vehicles". That relies on the parse exception's message containing that word, which I'll need to confirm. One more thing: the fragment may already have been left when the error arrives, so showError has to cope with that.